Several generated binding implementations have numbered names, such as CasinoDetailBinding34, that say nothing about the layout they bind. The fragment_matka_common_dp binding should be named after its layout, as the usual data binding convention does, so casts in fragments and observers are readable.

When the rule call (id 0) returns status 200 with a non-null table, CasinoBetObserver casts fragment.binding to CasinoDetailBinding34 and calls setTable with the first row. CasinoWorliFragment2 makes the same cast for setHandler, setRows, setTable and setSub, and CasinoWorliFragmentObserver makes it for setTable. The abstract FragmentMatkaCommonDpBinding's doc names CasinoDetailBinding34 as its implementation, so the numbered name hides which layout is involved. I keep casting to the concrete class rather than the abstract parent. The doc comment suggests the variables are bound by the implementation, so the setters are probably declared there.

This is a pure rename. The status and null checks and the first-row binding stay as they are. Every reference has to move together: this observer, both worli classes, the parent's doc comment and the mapper that instantiates bindings. Other numbered bindings are being renamed in the same way. A test should inflate the fragment and check that the cast succeeds and setTable receives the first row.